The materials screen's search misbehaves when typed into for real. Each keystroke starts its own search, and slower earlier ones can finish late and show stale or mixed results instead of the last query's. If the category load finishes during a search, it replaces the results with the full list. Back does not close the search first. Typing key by key should show only the last query's matches, or "Nothing found". Back should then close the search and bring back the normal category list.

Today the presenter's search starts a fresh runCoroutine per query change and calls interactor.getMaterialsBySearch(text, 1) without cancelling the earlier one. The interactor probably fills shared result lists, so overlapping runs can corrupt each other. The `text == query` guard in onSuccess only stops a stale success from being shown; it does not stop two searches from running at the same time. The category load's onSuccess also calls showGroups unconditionally, so a slow load can overwrite search results. In the view, the search item is not set to collapse its action view, so back does not close it first.

I'll keep the returned Job in a `searching` field and cancel it when the next query arrives. I'll also run the interactor call under a Mutex, so that even a cancelled search that is still running finishes before the next one touches the lists. Cancelling alone wouldn't be enough if the interactor's work doesn't stop at cancellation points. The category load should show groups only when query is empty. In prepareMenu the search item becomes SHOW_AS_ACTION_ALWAYS or COLLAPSE_ACTION_VIEW, as the events' search is opened, so back collapses it and clears the query.

The test should drive the real UI and not the presenter. It opens R.id.search, appends "price" one character at a time into search_src_text, and expects exactly "Price lists" and "Price list 2024". Then it clears the field, types "zzz", waits, and asserts the list stays empty and "Nothing found" is shown. Last, it dispatches a BACK down/up and checks the field is hidden and the rows are back to null, "Company", "Products".